The GraphQL adapters and queries in the app are written against unclear short member names (b, d, a, c) instead of Apollo's own Adapter and Query API. That makes them hard to read. It also keeps them from compiling cleanly against the Apollo runtime. The goal is for every adapter and query to implement the real Apollo interfaces under their proper names, and for JSON output to behave exactly as it does now.

ProductFieldsAdapter implements rg.a_2, and that maps onto Apollo's Adapter. It overrides b and d, which are really fromJson and toJson, so the overrides should carry the real names. I'll keep the old names callable through extension functions in rg, so that call sites like FullPriceAdapter.d keep working without edits. The same rename applies to every sibling adapter: ProductPriceFields, FullPrice, StandardPrice, the shopping-list and settings adapters. GetShoppingListQuery gets document, id, serializeVariables, adapter and rootField, and its Data type becomes Query.Data. Each adapter file needs wildcard imports of rg and vg so the short names still resolve.

In the branch where fullPrice is buffered, the code currently flushes the buffered value through ok.a_2.S(writer, …), which is an unclear helper. Apollo's writeAny extension does the same job and reads plainly, so I'll use that. I'm keeping the j()!! non-null assertion as it is. A test should round-trip a ProductFields through fromJson and toJson on both branches and check that the fullPrice fields come out flattened, next to __typename, just as they do today.